The Android POS settings view model no longer matches the APIs it calls. Elsewhere in the project, IPv4Address validity has become a property rather than a function, the port-parsing helper is now an extension on String, and the ShowSnackBar event now takes a string resource and a priority. This file has to be brought back in line so it compiles again, with validation, barcode-scan parsing and failure snackbars working as before.

Right now the view model builds IPv4Address from the typed IP and port, calling safeToInt(portString, 6090) as a free function, and checks ipAddress.isValid() as a method. The barcode-scan branch does the same thing on result.substringBefore(":") and substringAfter(":"). The scan failure path sends ShowSnackBar(message = ..., duration = 3). Other code now treats isValid as a property (HostDevice reads ipv4address.isValid), so the method call here will probably fail to compile. The same likely goes for the two-argument safeToInt and the old ShowSnackBar parameter names.

I'll switch to portString.safeToInt(6090) and ipAddress.isValid, and pass stringRes = it.getFailureMessage() and priority = 3. The semantics stay the same. For the typed port, the 6090 fallback still applies only to non-empty text, since an empty port is rejected earlier, and the IP still goes into history only after it validates. I need to check that getFailureMessage really returns a string resource id, because the new parameter name implies one. I also need to check whether priority = 3 means what duration = 3 meant before, since I can't infer that from the name alone. Other callers of the old safeToInt and ShowSnackBar signatures still need a look. A test should cover a non-numeric port falling back to 6090, a scan result like "ip:port" filling both fields, and an invalid scan going to the else branch.